After the app is installed or updated, the leftover upgrade download record is never cleaned up, even when a stored upgrade download id exists. The stale download should be removed once our own package has been added or replaced, so old upgrade files don't pile up.

In DownloadReceiver, the ACTION_PACKAGE_ADDED / ACTION_PACKAGE_REPLACED branch checks intent.getPackage() against BaseApplication.getApplication().getPackageName(). Package-change broadcasts probably don't set the intent's target package at all. They carry the affected package in the data URI, in the "package:<name>" form, so getPackage() is most likely null and the cleanup through DownloadManagerHelper.removeDownloads never runs. The fix is to read the package from intent.getData().getSchemeSpecificPart() instead.

I guard against a null data URI. I also call equals on our own package name so a missing scheme-specific part yields false, not a crash. The AppSettings.getUpgradeDownloadId() != 0 condition stays as it is, and I update the comment to say the match is on the data URI.

A test should send a REPLACED intent with data "package:" plus our package name and expect removal. It should also check that another package's URI, or an intent without data, does nothing. Whether the receiver's manifest filter declares the "package" data scheme still needs a look.